In the channel member permission screen, the LiveData that drives the "promote admin" switch is called canPromoteAdmin. It actually holds whether the member is already an admin, not whether they may be promoted. The misleading name invites misuse, so it should be renamed to match what it means.

Right now ChannelMemberPermissionViewModel exposes canPromoteAdmin, and it is filled from channelSettings.isAdmin. The comment above that assignment already says the promote switch shows whether the member is an admin now. Whether the switch can be toggled is a separate concern, carried by toggleSettings.promoteAdmin. So the name suggests a permission check while the value is membership state. A reader could easily confuse the two, since a permission flag for the same switch really does exist. I'm renaming the field to isAdmin rather than changing what it holds, because the behaviour is correct and only the name misleads.

Nothing about values or when they are set changes. The activity has to follow: the observer that calls promoteAdmin.setAsCheck and the comment about where the checked state comes from both need the new name. Any other references to canPromoteAdmin, such as tests or other screens, probably need a search too. A test should pin down that isAdmin mirrors channelSettings.isAdmin, independently of toggleSettings.promoteAdmin.